Code elsewhere in the SDK needs to reach this environment's task scheduler, its runtime state and a place to report internal faults and notable events. Today the class only exposes its time source, and it has no error-reporting object at all. Callers look these up under several different names (runtime, core, bridge, dispatch queue, flags, reporter, tracker and so on), and each name must give back the one shared instance owned by the environment. The static debug counter also needs to be known by a different name.

Environment2 holds a TaskScheduler, a RuntimeState and a TimeSource, but only the time source has an accessor. It has no error reporter. The static int instanceCount goes up in the constructor when Task.debug is set, and flush() copies it into a local. Other classes in the package now want the scheduler, the runtime state and an ErrorReporter from the environment, and they ask for them under a range of names.

I add a final ErrorReporter field that is built when the environment is built. It needs no setup, so there is never a null to guard against. I add package-private getters: getTaskScheduler, a group of aliases for runtimeState (getRuntime, getFlags, getCore, getBridge, getDispatchQueue, getDispatchThread, getThreadGuard, getExecutionContext), and a group for errorReporter (getErrorReporter, getReporter, getErrorTracker, getEventTracker, getEventDispatcher). I keep them package-private rather than public so they do not widen the SDK's surface. Thin aliases that return the same field suit better than separate wrapper objects, because every caller has to see the same dispatch thread and the same enabled, device-id and session state. I also rename instanceCount to branchFlag. The increment under Task.debug and the read in flush() keep working as before, and any other code that refers to the old name still needs a look.

A test should check that every runtime alias returns the very object that getRuntime returns, and that every reporter alias returns the same non-null ErrorReporter for the whole life of one environment. It should also check that two environments do not share a reporter. Finally, it should check that branchFlag goes up only when Task.debug is true.